The reminder notification code builds two tappable actions, but the one behind the Snooze button is held in variables with generic numbered names that say nothing about their purpose. This makes it easy to pass the wrong intent to the wrong action when editing the notification. The snooze-related variables should have names that describe their role, with notification behaviour left unchanged.

In `AlarmReceiver`, the notification gets two `PendingIntent`s. One is `pendingIntent`, which opens the app. The other is `pendingIntent2`, which wraps `intent2`, an explicit intent for `SnoozeActivity`. Later, `mBuilder.addAction` attaches `pendingIntent2` to the `R.string.snooze` action and `pendingIntent` to `R.string.view_app`. Because the two variables differ only by a trailing digit, the only way to tell them apart is to trace each back to its construction. That makes swapping them by mistake easy to miss in review.

I am renaming `intent2` to `snoozeIntent` and `pendingIntent2` to `snoozePendingIntent`, and updating the one `addAction` call that uses the pending intent. I am leaving `pendingIntent` as it is to keep the change small, though it could get a clearer name later. Nothing about behaviour changes: the target class, request code, and flags all stay the same. A quick check that the snooze action still launches `SnoozeActivity` and the view action still opens the app is enough, and the build will catch any missed reference.